When a user creates a group, the member row stored locally for the creator takes its display name from the signed-in credential. That name does not match the name the user set in their profile, so the creator can appear with the wrong name, or with none. The creator's own row should carry the profile name, the same name the user sees everywhere else.

In CreateGroupMemberTask, the creator's email comes from credential.user.get() and their name from credential.user.name(). That name is used for the creator's own GroupMember row, which gets a name only when the value is non-empty. The credential's name is probably not the name the user maintains, so the stored row drifts from the profile. The user's profile is kept through SettingsManager.getUserProfile(act), and its name field is the one to use. The profile can be missing, for example before it has been fetched, so I fall back to null. The existing non-empty check then leaves the creator's row unnamed instead of failing. The email still comes from the credential, since that is the account identity. The comment about when the creator's row gets a name needs to say "profile" instead of "credential".

A test should create a group and then find the GroupMember row whose email is the signed-in user's. It should assert that the row's name equals SettingsManager.getUserProfile(...).name.get(). That pins the source of the name rather than only checking that some name is present.